The podcast playlist manager services are inconsistent about naming their static helpers: "build" for the load-intent factory, and "loaded" for the shared playlist accessors. We want one consistent naming scheme, applied across every podcast manager and its callers, so readers and future code see the same vocabulary everywhere.

In this manager, buildLoadIntent makes the LOAD intent for a filename. setLoadedPlaylist and getLoadedPlaylist read and write a static loadedPlaylist field. Callers use that field to hand a playlist to the service or the episode screen without putting it in the intent. The sibling manager Podcast39668 carries the same trio; Podcast39677 has buildLoadIntent and getLoadedPlaylist, and Podcast24939 has setLoadedPlaylist and getLoadedPlaylist. So I'm renaming the helpers to createLoadIntent, setCurrentPlaylist and getCurrentPlaylist consistently in all of them. Leaving old names as aliases would keep the split vocabulary alive, so I'd rather do a straight rename.

The field itself keeps its name, and the bodies don't change, so behaviour is identical. What has to change is every call site: the Podcast24944 and Podcast39668 activities, the Podcast24939 LOAD/EXPAND/SAVE handlers, and probably other activities. A comment in 24939 still says "getLoadedPlaylist". The build compiling is the real test. A quick check that a playlist set before startService is still returned by the getter would confirm nothing else changed.